The list adapters for blood requests, received requests, challenges and blood-group totals all keep their backing data in a field called worldpopulationlist. The constructor parameters carry the same name. It has nothing to do with this app's data, and it misleads anyone reading or maintaining the adapters about what they hold. The backing list and the constructor parameter in each adapter should get a neutral, accurate name. Behaviour stays exactly the same: same rows, same counts, same image loading and click handling.

In this request adapter, the constructor stores the caller's List<Request_model> by reference in worldpopulationlist and also copies it into arraylist. getCount, getItem and getView then read from that stored reference to fill the name, mobile, blood group and date fields. When holder.imageView is not null, the row image loads through UrlImageViewHelper with R.drawable.image as the default. The name worldpopulationlist is unclear here and describes none of this. The class comment already says the list is kept by reference, so a reader has to connect an odd name to request data.

I'm renaming the field and the constructor parameter to listData in every adapter that uses the same pattern. That covers the Rcv request adapter, the challenge adapter and the blood-total adapter as well as this one, so the adapters stay consistent. I'm considering also reusing arraylist or giving it a better name, but it is a separate copy and probably meant for filtering. Touching it would widen the change past a pure rename, so it stays as it is. The field is private, so callers are not affected. Only the constructor's parameter name changes, and Java callers don't depend on that. I do need to catch every reference, including the ones inside anonymous click listeners in the Rcv adapter. Any I miss would fail to compile, which makes mistakes easy to spot.

No behaviour changes, so a test only has to pin down that getCount and getItem still reflect the passed list. A mutation followed by notifyDataSetChanged() should still show up, since the reference is kept. getView should still bind the same fields.